When processing the captured face image fails in the silent liveness activity (an OutOfMemoryError or another exception), the activity still returns a face result, even though nothing may have been saved to the face path. Callers then receive a path with no valid image. On failure the activity should report the error and close without returning a result. On success it should return the saved face as it does today.

handleImageData runs on the executor thread. It decodes the frame, rotates the bitmap by -90 and saves it to facePath with BitmapUtil.saveToFile. Both catch blocks log through FastLogUtils and call reportError, but returnFaceResult sits after the try/catch, so it runs on every path. When decoding or saving fails, the caller still gets handed facePath, and the file there is missing or partial. The comment above the method describes exactly this behaviour, so it needs rewriting too.

I'll move returnFaceResult inside the try, directly after saveToFile, so it only runs once the file has been written. Each catch block will call finish() after reportError. That keeps error reporting where it is and stops the activity from hanging open. I still need to check whether returnFaceResult and finish() are fine to call from the executor thread, and what result code the caller sees when the activity just finishes. A test should confirm that a forced exception or OOM never returns the path and does close the activity, and that the success path still returns it.